The registration screen does not build against the Volley library the project declares, so the app cannot be compiled or tested. Its network code refers to request, queue, listener and error types and methods by short, unclear names that do not match Volley's public API. It also calls a VPN-service status method and a fragment-loading helper that probably no longer exist under those names. The screen should build and behave as before: fetch the base URL configuration, look up the user's IP and ISP/country, and open the login or connect fragment.

Right now this activity does three things over the network. On create it runs `setupBaseUrl`, which builds a request queue, clears the queue's cache, and issues an uncached GET to `Constants.baseUrl` whose body it parses as JSON. `fetchUserLocation` first GETs the caller's IP and then, inside that success callback, queries a geolocation endpoint for that IP, storing `isp` into `pre_network_info` and `country` into `user_country` in Prefs. Error callbacks are empty everywhere. The logic is fine. What breaks is how the Volley API is named: the queue is typed `n`, the factory is `m.a(this)`, the request is `c.a.c.v.l`, listeners are `o.b_2` and `o.a_2` with a single method `a`, the error type is `t`, and `a(false)` and `a(request)` stand for cache and enqueue calls. None of these resolve against the real library, so the file cannot compile.

The fix is to use Volley's real names throughout. I will use `RequestQueue` from `Volley.newRequestQueue`, `getCache().clear()`, `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setShouldCache(false)`, and `add`. Method 0 is still passed as a raw int. That is GET in Volley, so behaviour stays the same. I could replace the int with `Request.Method.GET`, but I'll keep the literal so this edit stays a rename and the parsing and Prefs writes are untouched. The same Volley block also appears in ActivityStart's `setupBaseUrl`, where the same renaming applies, so both `setupBaseUrl` methods should end up identical. I am not going to pull the duplicate into a shared helper in this pass.

Two calls in this file also need to point at the current project API. `onVpnStatusChanged` reads `service.getStatus()`, and `OpenVpnService` probably exposes this as `getConnectionState()` now. `onCreate` calls `loadFragment`, which probably needs to be `replaceFragment` from `BaseActivity`. Before I rely on either, I still need to check both signatures in those classes: that the state method returns an int that can be compared with the stored `vpnState`, and that `replaceFragment` accepts either `LoginFragment` or `ConnectFragment`. The choice of fragment stays the same: login is shown unless `pre_user_is_login` or `pre_is_trial` is set.

Edge cases mostly come through unchanged. The nested geo request still builds a second queue from `RegistrationActivity.this` inside the outer callback, and both error listeners still do nothing. So on an offline device or a failed IP lookup, nothing gets written and the existing Prefs values stay as they were. `setupBaseUrl` runs before `prefs` is assigned in `onCreate`. Its callback fires asynchronously, but I should check whether the elided part of that callback uses `prefs`, because an early response could run into a null field. The `perviousIP` parameter name is a typo, but renaming it is outside this task.

Related files have to move along with this one. ActivityStart needs the same Volley renames, and its `ViewPager` listener needs the real `OnPageChangeListener` callbacks. ConnectFragment needs `getActivity()`/`getContext()`, Retrofit's `Call`/`Callback`/`Response`, and `PermissionHelper` from `app.alrarel.util`, which is the package this file already imports. If those still use the unclear names, the build fails no matter what I do here.

For testing, the Robolectric base class starts a stub server and takes the VPN host's role. A test should launch this activity with neither login flag set and assert that the login fragment is displayed. It should also check that the request to `Constants.baseUrl` reaches the stub, and that `fetchUserLocation`, given stubbed IP and geo responses, writes the returned ISP and country into Prefs. Another test should confirm that a failing geo response leaves those keys unset and does not crash anything.